The movie set screen manager still uses the old, meaningless collection names and an out-of-date package path for the item class. Several of its calls are also named in ways that hide what they do. The item list is typed as an anonymous numbered array. Removing an item goes through a generic "remove" and "add currency" pair. The analytics call at startup reads as if it logs an event. I want this class moved onto the project's descriptive collection types and item-specific backend calls, so it builds against the renamed code and reads as movie-set logic.

Today the manager keeps its items in a `GrowableArray33` and reads the screen's group as a `GrowableArray32`, both from `com.teltatra.collections`. It imports `MovieSetItem` from a long engine-scenes package, even though this class lives in `com.teltatra.movieset.screen`. The other callers are moving to `com.teltatra.app.collections`: `BattleController` takes the result of `itemsAt` as a `BehaviorArray`, and `WorldManager` now imports `BehaviorArray` and `MovieSetItemArray`. So this file has to follow, or it stops compiling against them. `items` becomes a `BehaviorArray`, the group becomes a `MovieSetItemArray`, and `MovieSetItem` comes from `com.teltatra.movieset.screen.item`.

Beyond types, the calls into `CommandQueue` and the actor are vague. `sendUpdate` and `sendRemove` say nothing about what is sent. Neighbouring code is switching to specific calls such as `createMovieSetItem` and `createPerson`, so the reorder path should use `updateMovieSetItem` and `removeItem` should use `deleteMovieSetItem`. The refund in `removeItem` passes the scaled price and 0 to `addCurrency`. It probably means coins, given that `completeTarget` now spends `priceCoins` and `priceDiamonds`, so `addCoins` with the same arguments states that directly. In `zoom`, the per-frame refresh of the actor currently goes through `getStatusEntry().populateFields()`. I'll point it at `getUpdater().loadFromSource()`. I still need to check that the two do the same work, because I'm relying on the other side of that rename.

The startup analytics line calls `logEvent` with event name 11, the unit's `getId()`, and true. `completeTarget` is moving to `setIntValue` for event 12 with a plain integer, so I'll use `setIntValue` here too and read the id through the `id` field. That keeps both analytics writes for this screen on the same call. I'm not inventing a wrapper or keeping an alias for the old names, because the collaborators are being renamed at the same time and an alias would just keep the unclear names alive.

The logic itself stays put. `initialize` still copies every group element into `items` in index order and then publishes themes. The reorder loop still writes `order` only when it differs and only queues an update when `count > 0`. `itemsAt` still walks from last to first, so the topmost item comes first. `removeItem` keeps its sequence: backend delete, refund, detach, clear target, recompute level. One thing to watch is that `BehaviorArray.add` accepts what `MovieSetItemArray.get` returns, since `initialize` moves elements between the two. I also need `items.get(...)` to still expose `containsPoint` and `update`. The remaining callers of the old array names and `CommandQueue` methods across the project need a sweep as well.

A test should pin down behaviour rather than names. After `initialize`, `items` should mirror the group in order. `itemsAt` should return overlapping hits top-first. Reordering should queue an update only for items whose order changed and whose count is positive. `removeItem` should queue exactly one delete, credit the scaled price as coins with 0 as the second amount, and leave the item out of both `items` and the screen.